The dealership listing loader still calls Firestore internals through cryptic names like `d.f.d.w.i0.a_2.c` and `document.b.g.n()`. Nobody can tell what they do, and they break whenever those internals are renamed. The loader should use readable Firestore names for the non-null check and the document-ID lookup, and behave exactly as it does today.

For each `QueryDocumentSnapshot`, the listener converts the document to a `Dealership` and asserts that the result is non-null with the message "Object in a QueryDocumentSnapshot should be non-null". It then stores the last path segment of the document key as the dealership ID. Both steps go through short opaque names. The same kind of opaque access shows up in the save listener and in the tests, which reach into `h_3.documents` and `d.b.g.n()`, so this is a project-wide readability cleanup. Here it means the `Assert.hardAssert` import plus `document.key.path.getLastSegment()`.

I keep the `toObject` call with `ServerTimestampBehavior.NONE` and the assertion semantics unchanged. I don't switch to `document.getId()`, because that would be a different call path than the sweep elsewhere, which spells out `key.path.getLastSegment()` in the tests. The existing screen tests should still pin the result: listings of a category load, and each listing carries its document ID, for example "u2", into the adapter.